The AI code calls a general "elite" when it merely borders another owner's general. The name suggests strength, not position, and misleads anyone reading the AI logic or its tests. Rename the concept to describe a general on the front line, and use front and rear consistently in the code, comments and tests.

In BaseAi, isElite returns true when any of a general's neighbours has a different ownerId. The battle setup uses it to split the owner's generals: those that pass go into this.generals, and the others go to the else branch. The logic is purely geographic, so "elite" is the wrong word. I'm renaming the method to isFront and rewriting its doc comment to say the general is on the front. The body stays the same. The other option, keeping the name and adding a clarifying comment, would leave every caller still reading as if it picked strong generals.

The method is public and final, so every caller has to move to the new name. In AiPlayer, chooseSplitCount and pickFrontTarget use it, and their comments and local names, such as eliteBest and elitePower, should switch to front and rear. The test's "elite" fixture string becomes "front", to match its existing comment about a front city. The behaviour should not change, so the existing AiPlayerTest assertions should keep passing as they are.